Solution pieces for a level are stored as a `Piece` type, but the game board and its tests now need one shared record of a cell and its required rotation. The level loader should hand back its solution in that shared form, so the board can use it without any conversion.

Today LevelLoader reads each solution line as three space-separated integers and appends a new Piece to its list for each one. The constructor already creates that list, and the loop just adds to it. The board that now holds the solution expects ArrayList<TileState>, and the test helpers read getRow, getColumn and getRotation from it. The loader's list therefore has to carry the same type. I could keep Piece and convert it at the boundary, but that duplicates a three-field record for no gain. Instead I change the field type, the constructor's list and the element built in the loop to TileState.

I am assuming the argument order matches: row, column, rotation, as TileState's constructor takes them. That order fits the file reading parts[0], parts[1], parts[2], but I still need to check it against the level files. Every caller of the loader's pieces getter, and any other code still using Piece, needs a look. A test should load a level and check that each solution entry keeps its row, column and rotation.